Eating a healing food near full health can push the player's health past 20: at 17 health, a food that heals 6 probably ends above the maximum instead of at 20. Healing from food should never exceed 20, including food eaten at full health.

Today the eaten handler does `entityplayer.bx += healAmount` with no bound. It relies on a later `a()` call to trim the value to 20, as its comment says. The test expectation that health reads exactly 20 after eating mint tea at 17 suggests that trim cannot be relied on. I clamp at the point of healing, setting bx to `Math.min(bx + healAmount, 20)`, rather than chasing whichever later call is meant to cap it. That keeps the bound local and independent of ordering. The non-health branch, which feeds the food stats via `aF().a(this)`, stays as it is.

The comment in the animation check also describes the overflow (17 plus 6 reaching 23), so I reword it. It should say only that a healing food is eaten below 20 and that `alwaysEdible` decides at 20 or more. The `bx > 20` check inside that branch needs a look to see whether it still matters. Tests should pin health at exactly 20 after eating mint tea from 17. They should also check that at 20 health and food level 10, eating the mint chocolate bar leaves health at 20.